When the run type is "1", a GPS fix in the sport screen only updates the status text and the GPS icon. No area validation, check-ins, track recording or track drawing happens, so those runs end up with no path. Every location fix should be processed the same way whatever the run type is.

In the location callback, after sending message 3002 and reading latitude and longitude, the whole processing block sits behind a check that runtype is not "1". That block covers the runArea check with isInArea, the check-in logic, point recording and the marker and track drawing. So for runtype "1" a fix does nothing beyond the status and icon update. The run shows no moving marker and saves no track. That is the problem.

The simplest fix is to drop the runtype guard and its closing brace and let the existing body run for every fix. I leave the inner logic untouched. Area checks still apply only when runArea is non-null and non-empty, so a type "1" run without an area should probably just record points. I still need to check that whatever sets up runArea, the check-in points and the map state for the other types also runs for type "1", or the now-reachable code could hit uninitialized state. A test should confirm that a type "1" run records points and draws the marker.